Scanning a QR code whose query string has a parameter with no "=" or a value that itself contains "=" (such as base64 padding) gives wrong or failing parameter parsing. Closing the camera can also crash when the scanner element is not present. Both cases should be handled without errors.

The header bar splits the scanned query string into paramsArray and reduces it into a UTSJSONObject. Each entry is split on "=", and keyValue[1] is stored under keyValue[0]. A bare key like "flag" has only one element, so indexing [1] goes out of bounds. A value such as "a=b=c" keeps only "b" and drops the rest. I want to take everything after the first element and rejoin it with "=", and store an empty string when there is no "=". That keeps the reduce callback and its return type as they are. A test should check "k=v", "k=a=b" giving "a=b", and a bare "k" giving "".

In gen_closeCamera_fn, $refs["XscanU"] is force-cast to XMlkitScannigUElement. If the camera was never mounted or is already torn down, the ref is null and the cast throws. I plan to cast to the nullable type and call closeCamera with a safe call. That way isShowCamera is still reset and the tab bar is still shown.